In the product form, switching a product between standard and bulk variants leaves the add-variant button in its old enabled state, so it can be wrong for the new mode. Reopening a variant's details also stacks duplicate detail panels. The button should follow the mode, and each variant should have one details panel.

Today the mode combo's listener rewrites "variant_type" on every group and calls updateInventoryAccess(), but it never touches the add button. That button's enabled state was set earlier from editable, the number of groups (fewer than 3) and whether the draft is bulk. After a mode switch it keeps that stale value. I'll recompute it in the same listener with the same expression, editable && groups.size() < 3 && !draft.bulk(), just before updateInventoryAccess(). I'm assuming draft.bulk() already reflects the new selection by the time the listener runs. I need to confirm that, because otherwise the button lags one switch behind.

Separately, the variant details method calls section(name, panel) every time it runs. Opening the same variant index twice adds a second card with the same name to the sections card layout. I'll first remove any child whose component name is "section-" plus that name, which is probably the naming convention inside section(), and then add the fresh panel and show it. I'd rather rebuild the panel than reuse it, so its fields reflect the current item.

Tests should pin down three things: the button becomes disabled after switching to bulk; the button comes back when switching to standard with fewer than 3 groups; and reopening a variant's details leaves exactly one matching section.